The APK install helpers take a parameter called `url` even though it is a local file path to a downloaded APK. `installNormal` builds a `File` from it, and `getApkInstallPermission` passes it along. The package-check helper has the same problem: its parameter is really a package name. These names mislead callers into passing remote URLs or wrong values. The parameters should be named for what they actually hold.

Today `installNormal(String url)` logs the value, wraps it in `new File(url)`, turns that into a Uri (through the file provider on N and above), and starts an ACTION_VIEW intent. `getApkInstallPermission(String url)` asks for REQUEST_INSTALL_PACKAGES from the top activity and forwards the same string to `installNormal` once permission is granted. Nothing treats the value as a network address, so `url` is wrong and invites misuse. I'll rename it to `apkPath` in both methods and update the log call, the `File` construction and the forwarded call. Behaviour stays exactly the same, including the log text.

The same fix goes into `AppInfoUtils.apkInstalled`. It currently takes `url` but hands it straight to `getPackageInfo`, so it becomes `packageName`. The javadoc already says 应用包名, and the inline comment that explains the parameter can shrink once the name carries that meaning. A rename of a parameter doesn't affect Java call sites, so callers need no changes. No new test is really needed beyond confirming the build and that installation still launches from a real downloaded path.